The scan-processing code is full of casts that add nothing, such as casting `flagIterator.next()` to `NonUniqueItem` when the iterator is already typed, or casting `sc.makeCopy()` back to `SelectionCriteria`. The same pattern appears in neighbouring server classes that call into the scan procedures. These casts clutter already long methods, raise redundant-cast warnings that bury real ones, and suggest type uncertainty that isn't there. The wanted outcome is the same behaviour with every such redundant cast gone, so that the code reads cleanly and the compiler's warnings are meaningful again.

Right now `ScanProcedures` carries explicit casts in many places where the expression already has the target type. Loops over `dto.getNonUniqueItems().iterator()` and `dto.getEmblems().iterator()` hold `Iterator<NonUniqueItem>` and `Iterator<EmblemTemplateLine>`, yet every `next()` result is cast again. `nonunique.getWearerInventory()` is cast to `WearerInventory`. Results from `pdStockReservationPerGrade.getStockReservationPerGrade(...)` are cast to `StockReservationPerGrade`. `sc.makeCopy()` is cast to `SelectionCriteria`. The first element of `getAllRouteStops()` is cast to `RouteStop`, and the first of `dto.getStockroomLocations()` to `StockRoomLocation`. The result of `HelperService.getIDByCode` is cast to `long`.

The iterators are plainly generic in this file. The other methods probably now declare the precise return type: a covariant `makeCopy`, typed list getters, and finder methods that return the concrete entity. In that case the cast is a no-op, and javac and the IDE flag each one as redundant. I want to confirm each return type before touching its call site. In particular, `getIDByCode` needs to return something that assigns to `long` without narrowing, such as `long`, a narrower primitive, or `Long`, so that dropping `(long)` keeps the same value. If any of these methods still returns a supertype, the cast has to stay, because removing it would break compilation.

I could silence the warnings with `@SuppressWarnings` or by relaxing the compiler settings instead. That hides the noise without removing it, and it also hides future warnings that matter. Deleting the casts is the smaller and more honest fix. I also considered going further and giving the raw `ArrayList` locals, such as `allUniqueItemsToRag`, proper generic types. That touches more signatures and risks real behaviour changes, so it stays out of scope. This pass only removes casts that the type system already makes pointless.

Because every removed cast is redundant, the bytecode behaviour should be identical. A redundant reference cast can never throw, and no value changes. The main edge case is a cast that looks redundant but isn't, such as a method overloaded on a supertype, or a raw collection whose `get(0)` returns `Object`. For the stock room locations and route stops I need to check that the getters are generically typed. Otherwise the assignment won't compile, which would at least fail loudly rather than silently. Primitive conversion is the other thing to watch: if `getIDByCode` returns a boxed `Long` that could be null, unboxing behaves the same with or without the cast, so nothing changes there either.

The same cleanup applies to sibling classes. `ConvertItemsOwnedProperty` casts `Main.getBean(ScanProcedures.class)` even though the bean lookup is typed by its class argument. `ImportShuttleProcessServer` casts `getStockDefinitionPerItem`, `pol.getQualityGrade()`, `wo.getReasonCode()` and `wo.getCustomer()`. I'll sweep those in the same change so the warning cleanup is consistent rather than piecemeal.

There's no new behaviour to test, so the check is that the module compiles without new errors and that the redundant-cast warnings for these sites are gone. The existing scan, rag and stock-reservation tests, if present, should pass unchanged. A useful regression guard is enabling the redundant-cast lint, so that such casts don't creep back in.